The world-state handler that starts a game and updates tile slots no longer matches the client's current controller, renderer and tile classes. It still uses member names those classes no longer have, so it fails to build. I want the first-turn setup, the slot updates and the cache reset to behave as before under the current names: with no linked object, the view scrolls in, the zoom tool is active and the sidebar is hidden; with a link, the camera centres on it.

On the first turn, `WorldState` gets the map renderer, gives it the tile map and the simulation, then checks the controller's `link`. With no link, it scrolls the camera to 0.05, pushes `zoomTool` onto an action stack and disables the HUD. With a link, it splits the key into x (low 16 bits, via a short cast) and y (`key >> 16`) and moves the camera there. `onPairField` writes `id` into an existing `TileNode` or makes a new one. `onEmptyD` clears each node's cache. All of this uses names that have moved. The renderer is now `handler.terrain` and holds `simulation`. The camera is `session.objects`. Tools are chosen with `selectTool`, as `MessageBox` and `BattleController` now do, not pushed. The sidebar is hidden through `uiManager.messagePanel.setSidebarVisible`. The node field is `aid`. The cache is reset with `resetAll`.

I could add the old names back as delegating aliases, but that keeps two vocabularies alive. So I will switch the call sites instead. `ZoomTool` now says a new game starts in zoom mode with the strip hidden, and the first tap brings it back through `hud.setSidebarVisible(true)`. I should check that this is the same sidebar that `messagePanel` hides. The key decoding stays exactly as it is. Tests should pin down the following:
- With no link: the scroll fraction is 0.05, `zoomTool` is the selected tool and the sidebar is hidden.
- With a link: a key such as 0x00050003 moves the camera to (3, 5).
- `onPairField`: it updates `aid` on an existing slot and creates a node on an empty one.
- `onEmptyD`: it skips null slots.